A wizard dialog built with the constructor that takes no heading shows step titles with a stray ": " in front, e.g. ": One", when they should read just "One". Removing steps also leaves the wizard confused. Taking out a step before the one on screen leaves the step number and the Back button wrong. Taking out the last step leaves Next enabled and Finish disabled on what is now the final step.

The three-argument constructor passes "" as the heading, and its comment claims this gives the same result as null. But setWizardTitle only tests _heading != null, so an empty heading still gets ": " in front of every title. I will test for emptiness instead. That relies on the heading never being null at that point. The four-argument constructor probably turns a null heading into "", but I still need to check that, or isEmpty will throw. I will also reword the constructor comment so it no longer claims something false.

In removeStep, the showing-step case already moves off the step first, back(false) or next(false) from step 1. After that, nothing adjusts for the shift in _stepPanes. When I remove step 1 while it is showing, the wizard moves forward to step 2, and then _currentStep stays 2 even though that pane is now at position 1. So I take the index before anything is removed. If it lies below _currentStep - 1, I decrement _currentStep and set Back to _currentStep > 1. Separately, once _currentStep reaches _steps.size(), I disable Next and enable Finish, the same as next does on the last step. That covers removing the last step while standing on the one before it. Tests should check a heading-less wizard's title, then remove the showing first step and check step 1, pane two visible, Back disabled, and Next reaching "Three" with Finish enabled. They should also remove the last step while on step 2 and check Next disabled and Finish enabled.